When a USB camera cannot be opened, starting the preview currently throws and the app is left in a broken state, with no useful status shown. The app should instead show a clear status to the user: "camera not supported" when opening is rejected as unsupported, and a general camera error otherwise. It should also release the camera it tried to open.

Right now startPreview creates a UVCCamera and calls open on the control block with no guard. If open throws, the exception escapes, the camera object is never destroyed, and the status never changes. The main problem is a device that refuses to open. I handle this where the call happens: I catch the exception, release the camera with destroy, and return before any preview Surface work starts. For the status, I reuse the rule that startUsbMonitor already applies. An UnsupportedOperationException whose message starts with "open failed:result=" means camera_not_supported. Anything else, including a null message, means camera_error. The status update goes through runOnUiThread, because this code may not run on the UI thread.

I am also fixing onSurfaceTextureDestroyed, which returns false even though nothing in this file appears to release the SurfaceTexture itself. Returning true lets the TextureView release it. The camera and the preview Surface are still released in releaseCamera. The tests get an openResult hook on the fake UVCCamera, reset to 0 in setup. With it set to -1, the test checks that no camera launches and that the status reads camera_not_supported.